The search presenter's request chain uses unclear one-letter calls (`.b`, `.a`) and a cryptic callback type, `c.d.b_2`, instead of the readable RxJava operators. The request should be written with named operators so the loading, lifecycle-binding and subscription steps are clear and maintainable. Behaviour must stay the same.

Today the search request from `ShapeApi.searchUser("0", keyword, requestedPage)` runs through `.b(new c.d.b_2(){ a() })`, then `.a(view.bindToLifecycle())`, then `.b(new ToastErrorSubscriber<SearchEntity>())`. The callback's `a()` is the subscribe-time hook: it calls `view.showLoading()` when `refreshLayout` is null. The names hide what each step does, and the same `.b` stands for two different operations. I'll map them to RxJava 1 names. The first `.b` becomes `doOnSubscribe` with an `rx.functions.Action0` whose `call()` keeps the same body. The `.a` becomes `compose(view.bindToLifecycle())`. The last `.b` becomes `subscribe`.

I'm renaming only. I'm not restructuring the chain or adding helpers, so the refreshLayout branch, the lifecycle binding and the subscriber's onCompleted logic all stay as they are. The other presenters (purse, star rank, characters and so on) get the same mapping. A test should check two things: a search with no refresh layout still shows loading on subscribe, and the subscriber still gets results bound to the view's lifecycle.